Several model and fragment classes spell out fully qualified names inline, such as org.apache.commons.lang3.StringUtils and java.util.UUID, where imports would do. This makes the code noisy and harder to read. The calls should use plain imported names, with behaviour unchanged.

In BaseModel.toPlist, the empty-guid check calls org.apache.commons.lang3.StringUtils.isEmpty, and the fallback calls java.util.UUID.randomUUID. java.util.UUID is already imported at the top of the file, so the qualified name there is pure noise. StringUtils is not imported yet, so it needs an import. I want to use plain names everywhere so that this file matches the way imports are written elsewhere. This is not a behaviour change. toPlist still fills in a missing or empty guid before it puts it under JsonKey.guid.

The same cleanup runs across the sibling classes: Registration, TodoItem, Tip, AppointmentListFragment and WebViewFragment. Between them they get imports for StringUtils, BooleanUtils, IOUtils, NSArray and the Joda formatter types. I should also check whether the not-yet-visited files hold simple names that would clash. Nothing new needs testing. The existing serialization tests only need to keep passing, including the case where an empty guid gets a generated UUID.